The user-management dialog has three problems. Passwords are typed into plain text fields, so they show on screen as people type. "Apply and exit" closes the dialog even when saving fails: the error message appears, but the user's input is gone. Deleting a user removes them from storage, but the name stays in the existing-users dropdown until the dialog is reopened. The password fields should mask what is typed. "Apply and exit" should only close after a successful save. A deleted user should disappear from the dropdown at once.

Right now the four password inputs, newUsersPass1/2 and oldUsersPass1/2, are plain JTextField instances. The simplest fix is to create them as JPasswordField. That class is a subclass of JTextField, so I can keep the declared field types as they are. The rest of the class probably reads them through getText(), which JPasswordField still supports, though it is deprecated. Switching to getPassword() everywhere would be cleaner but would touch much more code for no change in behaviour. The test should assert that oldUsersPass1 is actually a JPasswordField.

The early-close bug comes from applyExitButton having two listeners, ApplyAction and ExitAction. The exit listener runs no matter what ApplyAction decided. When validation throws, for example the "bu istifadechi artiq qeydiyatdadir" case, ApplyAction shows a JOptionPane and the dialog then closes anyway. Relying on listener order or adding a shared flag would be fragile. Instead I'll drop the ExitAction listener from applyExitButton. Inside ApplyAction, right after insertNewUser() returns, I'll check whether e.getSource() is applyExitButton and, if so, call ExitAction directly. Any exception skips that call, so the dialog stays open. I'll leave a short comment at the listener setup so nobody re-adds the exit listener. A test should open the dialog from the menu, click applyExitButton with empty input, and confirm that a message appeared and the dialog is still showing. Clicking exitButton should then close it.

For deletion, the method that rewrites the users file and calls staticDatas.editUsers() never updates oldUsersCombo. I'll call removeItem(name) after the write succeeds, inside the same try block, so a failed write leaves the combo as it was. The test should check that the combo model's index of "clerk" is -1 after the delete.